The main screen's gallery ranking has nothing to load from. It needs to show the major galleries and the minor galleries by rank, but the shared API helper has no call that fetches either list. Add calls for the major and minor rankings, each returning a list the ranking view can use. Until they exist, the main screen's ranking section cannot be filled in.

Apis already gives me the shared pieces: a get(path) builder whose execute takes the response body, and a request(body, Class) helper that parses through the configured Gson. The closing comment of the shared part asks each area to add its calls in a block of its own, headed by a "// == <area>: ..." line that names the paths its endpoints serve. So I open a "start" block for the main screen's gallery ranking and add two calls, one for major_ranking.php and one for minor_ranking.php. Each returns Observable<List<...>> of MajorRanking or MinorRanking, which is what the ranking view expects to merge into its list of Ranking.

I parse into a MajorRanking[] or MinorRanking[] and map through Arrays::asList. Parsing a generic List would need a TypeToken, and the array form fits request's Class parameter directly. This needs the Arrays import and the two model imports. The list that comes back is fixed-size, so the caller must not add to it. I believe the view copies it, but that still needs a look. A test should feed a JSON array for each path and check that it comes back as an ordered list of the right type, and that an empty array gives an empty list.